The search dialog no longer builds. It still refers to the search adapter's post loader by a field name the adapter no longer has. Post search, opening a post from the results, and the group chat or group info routing all sit behind that reference. They need to work again with exactly the same behaviour as before.

SearchDialog reaches the search adapter's post loader through `adapter.dataSource` in three places. It calls `loadFind` when a keyword search runs. It calls `getId` and `getPost` to resolve a tapped post row. It calls `register("TribeFragment")` before routing into a group. The loader field on the adapter this dialog uses now goes by `postLoader`, so those calls no longer resolve. I'll point all of them at the new name. I won't rename the adapter field back, because other adapters such as TribeAdapter still keep their own `dataSource` field. Forcing one name across unrelated adapters would spread the change further. The rename also doesn't belong in this dialog. I should still check for any other caller of this adapter that uses the old name.

Nothing else in the logic moves. Post rows come after the user rows. The index is still `position - adapter.users.size() - 1`, so with 3 users, position 5 still maps to post 1. The null checks on `entry` and `entry.post` stay as they are, and so does the group-membership check against `UserSession.userId`. A test should show that the project compiles and that a keyword search fills the list. Tapping a post row should open the correct entry, both in for-result mode and in normal mode.